The upload helper for user form inputs is out of step with the shared upload base. The base helper and the upload operation now pass the realm handle used across the upload code, so this helper's overrides no longer match and the module does not build. Two writes in this helper also never seem to reach the store. When the server says a form is locked, the local input is not reliably removed. When an image upload succeeds, its resource is not reliably marked as synced. I want the helper to build again and both writes to actually happen.

Today every hook in this helper takes a `Database`: `findItemsToCreate`, `findItemsToUpdate`, `findItemsToDelete`, `prepareRequestForCreate`, `prepareRequestForUpdate`, both exception handlers, and the private `uploadImageWithCredentialsSync`. The base `EntityUploadHelper` now declares these hooks with a `RealmStore` parameter, and `UploadOperation` calls them with the `RealmStore` it gets from `helper.newRealm()`. Every `@Override` here therefore names a method the base no longer has, and the build fails. The create query also sorts with `SortOrder2.ASCENDING`, which belongs to the same old layer. The realm query builder expects `io.realm.Sort`.

The more serious problem is behavioural. Three places wrap a write in `database.addChangeListener(session -> ...)`: `onImageUploadTaskSuccess` and the two locked-form handlers. Going by the name, that registers a listener for later changes rather than opening a write transaction and running the block. So setting `syncDate` on the `ImageResource` probably never runs, or runs outside a transaction. The same goes for `entity.delete(mAppContext)`. The comments describe the intended behaviour: mark the image synced, and delete the local input when the backend reports the form locked. The code does not do that. These calls should be `executeTransaction`, which is also what `UploadOperation` uses around `removeItem`.

I'll do the smallest thing that fits. I'll retype the parameters to `RealmStore`, use `Sort.ASCENDING`, and replace the listener calls with `executeTransaction`. I won't add an adapter that keeps `Database` alive alongside the new type. That would keep two handle types in the upload path, and the base class has already settled on one. I also won't move the locked-form deletion into the base handler. Returning false without calling super is deliberate here, and the comments say so.

The query logic stays the same. New inputs are still not deleted, have `syncDate` 0, are of the standalone type, and are ordered oldest first by `createdAt`. Updates and deletes keep their existing filters. The image rule is unchanged, and a missing or empty file still raises `FileNotFoundException`. In `onImageUploadTaskSuccess` the store is still opened with try-with-resources, a missing resource is still skipped, and exceptions are still only logged.

One edge case needs a check: nesting. In `UploadOperation`, the request exception comes from `executeRequest`, before the `executeTransaction` around `removeItem`. So the handler's own transaction probably does not open inside another one. I should confirm that no other caller runs these handlers inside a write. If the transaction throws, the catch still logs it and the handler still returns false. `VisitRemarkEntityUploadHelper` is moving to `RealmStore` as well. Any other subclass that still uses `Database` or `SortOrder2`, or calls `addChangeListener` for writes, probably needs the same treatment.

Tests should pin down several things. A `ServerException` with `isFormLocked()` true on update or delete should remove the local input and return false. A non-locked exception should go to the base handler. Image upload success should stamp `syncDate` on the matching `ImageResource`, and an unknown uuid should be a quiet no-op. The items to create should come back in ascending `createdAt` order and exclude non-standalone or already-synced inputs. Deleted inputs with `syncDate` 0 should never be selected for deletion.